Track match list results in the mall module cannot be handed between screens in an Intent or Bundle, or kept across state save, because the bean and its nested types are not serializable. Make the whole track match list, including each entry's poster info, serializable, like the other response beans.

Right now TrackMatchListBean holds a List of DataBean, and each DataBean holds a nested PosterInfoBean. None of these three types implements Serializable. That means an instance can't go into an Intent extra or a saved-state Bundle as a Serializable. Marking only the outer class is not enough. Java serialization walks the object graph and fails at the first non-serializable field, so DataBean and PosterInfoBean both need the marker too. The list itself is probably a concrete list from the JSON parser, which is likely serializable, but that is worth confirming. Other beans such as RefitSuperMarketBean and FeedbackMsgInfoBean get the same treatment, so I follow that pattern instead of switching to Parcelable.

While I'm in the class, I move the _id field and its getter so they sit after meas_count. Field names, types and getters stay the same, so JSON mapping is unaffected. A test should build a populated bean that includes poster_info and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that _id, status, date and the poster name all survive.